Clean up the small redundancies in MenuItem and the related game classes. Drop needless temporaries that are assigned once and used right away, and drop redundant casts of values that already have the target type. Behaviour must stay exactly the same, including the centred hit rectangle and its short wrap-around. The goal is code that is easier to read and review.

In MenuItem, getPointRect builds a local short array tempRect only to return it on the next line. pointPressed and pointReleased pass (int) x and (int) y to Tools.isPointInRect_XYWH, but x and y are already int parameters, so those casts do nothing. I plan to return the array literal directly and drop the casts. The centring arithmetic stays as it is: posX minus half of rect[2], and posY minus half of rect[3], each cast to short. The documented wrap past the short range and the (350,220,100,40) example therefore still hold.

The same pattern shows up in other classes. There are one-shot locals feeding a switch or a return, a Map.Entry local, and literals wrapped in parentheses. I will inline those in the same way, only where evaluation order and call count do not change. This is purely cosmetic. A test should check that getPointRect at (400,240) with size 100x40 still returns those exact values. It should also check that pointPressed still sets the touch flag only on a hit.